Request-type codes for the parser are scattered as bare integers: -1 for the navigation fetch, 101 for enterprise login, and 301, 302, 388, 390, 392 and others. They appear across Anonymous, ParserManager and the response models. Nobody can tell what a number means without tracing it, and a typo silently routes a response to the wrong branch. These codes need one shared, readable definition that every caller and handler refers to.

Anonymous currently calls mParserManager.getInfo with -1 when no login URL is known, and with 101 to perform the login. In its listener it switches on the same two literals. ParserManager checks `type != -1` before deciding whether it needs the salt, uses `-1 == type` to choose doParseringNavi, and uses `type == 302` to record the strategy timestamp. Each model passes its own literal to BaseModel.instance. Nothing ties these numbers together, so the request side and the response side only agree by coincidence of typing. I'm putting named int constants in a ParserConstants class in the parser package, next to ParserManager, and replacing each literal with its constant. I'm not using an enum because getInfo, the listener's type argument and BaseModel.instance all take plain ints. The constants have to stay compile-time ints so they remain valid as switch case labels in Anonymous.

The values must not change. GET_TYPE_NAVI has to stay -1 and the others have to keep their numbers, or the server's type matching and the salt shortcut in ParserManager break. Other callers probably still use literals and need a look. A test should pin down each constant's numeric value. It should also confirm that a navi request still skips the salt check and still parses through doParseringNavi, and that a 101 response still reaches the login branch in Anonymous.